The catalog metadata built in MusicService carries the same values twice, once under the standard keys and again under the display keys, and it also stores track position fields. The now-playing screen should read title and album straight from the standard metadata, without the duplicated fields or the unused album-art URI.

Right now, when MusicService maps each catalog item into a MediaMetadataCompat, it stores title under both METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE. It does the same for album (also under DISPLAY_SUBTITLE) and for image (also under DISPLAY_ICON_URI). It also sets TRACK_NUMBER and NUM_TRACKS. NowPlayingViewModel is the consumer. It reads the display keys and parses the icon URI into an albumArtUri field of NowPlayingMetadata. That duplication means two sources of truth for the same data. I'd rather have the view model read TITLE and ALBUM directly, drop albumArtUri along with the Uri import, and stop writing the display keys and track counts. ALBUM_ART_URI, MEDIA_URI, DURATION and MEDIA_ID stay as they are.

Before removing anything I still need to check that nothing else reads DISPLAY_ICON_URI, DISPLAY_TITLE, TRACK_NUMBER or NUM_TRACKS. Notification builders and browse-item code are the likely places. Any caller building NowPlayingMetadata positionally will also break once the albumArtUri argument is gone. A test should confirm that the title and subtitle in NowPlayingMetadata match the item's title and album.